MainUiRunnable passes raw integers where Android named constants belong: 0 for the view visibility and 0 for the toast duration. Comments are the only thing explaining what they mean. The code should use View.VISIBLE and Toast.LENGTH_SHORT so it reads clearly on its own, with no change in behaviour.

In run(), a local `visibility` is set to 0 before the switch, and only the default branch uses it. That branch sets the nointernet view's visibility with it, then posts a mode-0 MainUiRunnable. Mode 0 shows "Failed to load videos" with a duration of 0. Comments are the only thing explaining that 0 means View.VISIBLE in one place and Toast.LENGTH_SHORT in the other. A reader has to trust those comments, and a stray edit to the number would go unnoticed.

I will drop the local and pass View.VISIBLE directly, since it has a single use and naming it adds nothing. I will also pass Toast.LENGTH_SHORT in place of the 0. Both constants have the same values as before, so the runtime behaviour stays identical. The comments now describe intent instead of decoding numbers. I am making the same kind of cleanup alongside this: View.GONE replaces 8 in VideoPreparedListener, and R.id, R.drawable and R.layout references replace literal resource IDs in the adapter and holder. There is no behaviour for a test to pin down beyond checking that it compiles and that the no-internet view and the toast still appear.